When unique names are enabled, the sorter still lets items with identical names through in some cases. When it does rename a duplicate, the new suffixed name can clash with an item already in the list (for example, a "Foo1" that was already there). The renamed item can also end up out of alphabetical order. Every item should end up with a distinct name and the list should stay sorted, in both the single-section insert and the merge/sort path, with or without case sensitivity.

Both insertion paths, the one that adds into `section` and the one that builds `result`, locate a position and then compare `myName` with the entry at `currIndex`. They only branch on whether the result is below zero. An exact match (zero) falls into the other branch, so when `uniqueNames` is set the item goes in under its original name and produces a duplicate. I want both paths to send an exact match to `insertDuplicate` when `uniqueNames` is on, honouring `ignoreCase` the same way the comparison already does.

`insertDuplicate` has two faults of its own. First, it builds the name from `myName + currentCount` using only the counting loop that runs before it. Nothing checks whether that suffixed name is already taken anywhere in the section, so an existing "Foo2" can collide with a renamed "Foo". I'll keep increasing `currentCount` until no entry matches, using a small helper that compares with `equals` or `equalsIgnoreCase` depending on the flag. A linear scan is acceptable here and is simpler than a second binary search. Second, it inserts at `currentIndex + 1`, right after the matching entry. The new name sorts after the base name but not necessarily immediately after it, since "Foo10" and "Foo2" order lexically and other names may sit in between. So once the name is final, I'll advance `currentIndex` past every entry that sorts before it and insert at that index. The existing end-of-list branch still handles the case where the index reaches `section.size()`.

Tests should cover a duplicate reaching the fallback comparison and being renamed in both paths, a suffix that skips an already-existing name, the list staying sorted after a rename that includes multi-digit suffixes, and case-insensitive collisions such as "foo1" against "Foo1".